The recurrence date iterator does not hand the recurrence library start and advance-to dates in the form it expects. It converts our `Datetime` with `toDate()`, which probably does not produce a proper date-only `DateValue`. Recurring events should expand from the correct start day, and skipping ahead should land on the intended day. Month numbering in particular must line up, since the library counts months from 1 and `Datetime` counts from 0.

`DateIteratorFactory` builds a recurrence iterable from `rdata`, a start `Datetime` and the UTC zone. Its wrapper forwards `advanceTo` and converts results back with `DateValue.toDatetime()`, which subtracts 1 from the month and applies a fixed time. Both inbound paths, the start and `advanceTo`, go through `Datetime.toDate()`. That is probably not a `DateValue` built with this file's month rule, so nothing guarantees the inbound side mirrors the outbound one. Rather than keep relying on that general conversion, I want a small private `Datetime.toDateValue()` that is the exact inverse of `toDatetime`. It builds a `DateValueImpl` from `year`, `month + 1` and `dayOfMonth`, and I will use it in both places.

Dropping the time of day is intentional, because expansion works on dates and every occurrence gets the same fixed time on the way out. The risky cases are the month boundaries. January must become 1 and December must become 12, with no wrap. Tests should pin down that round trip for those months and for a leap day. They should also check that an iterable started from a given `Datetime` yields that day first under a rule that includes it, and that `advanceTo` a later date returns an occurrence on or after that date.